When a user backs out of the image picker while editing their profile, whether for the background or the profile picture, the app crashes because the returned result carries no intent. Cancelling should leave things unchanged: nothing is uploaded and the screen stays usable.

In both uploadBackground and the profile picture upload, the code force-unwraps result.data with !!. When the picker is dismissed without a choice, the ActivityResult probably comes back with a null intent, so the !! throws and the suspend function crashes instead of quietly doing nothing. The background comment even says a null intent throws. I want an early return in that case, using (result.data ?: return), and I'll reword the comment to say a null intent uploads nothing. I could check resultCode instead, but the null intent is the thing that actually fails, and bailing out on it covers the cancel case directly.

I am not touching the dataString!! in the profile picture path. An intent with no data string would still throw, and that is a different case from cancelling the picker. Because of the early return, nothing runs on client.dispatcher and EditProfileCoroutine is never called. A test should hand each function an ActivityResult whose data is null and check that there is no exception and no upload.